When the divider decoration is set not to show a divider after the last item, it gets "last" wrong. It treats the last view currently attached to the RecyclerView as the last item. In a list that scrolls, the bottom-most visible row loses its divider even though more items follow. The spacing reserved for dividers also drops out for items whose position is near the number of attached children, not near the true end of the list. Only the adapter's final item should lack a divider, in both vertical and horizontal orientations.

Right now both draw paths, vertical and horizontal, loop over `parent.getChildCount()` children. When `showForLast` is false they stop one short, using a `drawCount` of `childCount - 1`. `getItemOffsets` does something similar: it compares the view's adapter position against `parent.getChildCount() - 1`. The code's own comment says the child count covers only attached views, not the adapter's full item count. So "last" currently means "last on screen" in drawing and "position at or past the attached-child count" in offsets. Both are wrong once the list is longer than the viewport. For example, with 8 children attached while showing positions 40–47, every one of those items gets no offset.

For offsets, I'll compare against `state.getItemCount() - 1`. The State's count is the figure the layout is actually working with, which matters during adapter changes. For drawing, I'll loop over every attached child and skip only the one whose adapter position equals the adapter's item count minus one. That check goes into a small helper. I'm not just shifting the loop bound, because the last adapter item can sit anywhere among the children, or not be attached at all. The helper returns false when there is no adapter, which means a divider still gets drawn. Cases to think about: a child being removed has `getChildAdapterPosition` return `NO_POSITION`, which matches only when the adapter is empty, so otherwise it still draws a divider. With no children the loop simply doesn't run, so the old negative-count note goes away. Drawing uses the adapter's count while offsets use State's, and the two can briefly disagree during an update animation. I think that's acceptable, but it probably deserves a second look.

Tests should check three things. First, in a scrolled list longer than the screen, the bottom visible item gets a non-zero offset and a drawn divider. Second, only the true final position gets an empty rect when `showForLast` is false. Third, with `showForLast` true every item gets a divider, in both orientations.